Content added by a later sync never downloads. Once downloads have been started, new content is ignored until downloads are stopped and started again. Starting downloads after a sync should pick up the new content, without queuing the same downloads twice while earlier ones are still running.

Right now `startDownloads` guards its loop over `locators` with the `downloading` flag. Only `stopDownloads` resets that flag, and the existing comment admits that locators added later are not queued. So after the first run finishes, the flag stays set and a sync that adds locators cannot get them downloaded. I could reset the flag from some completion callback. I'd rather ask `LCReadyRequestQueue` directly, because the queue itself knows whether content work is still outstanding.

The plan is to compare active plus pending counts from `activeRequestCount` and `pendingRequestCount` called with `false` and with `true`. When the two totals match, the queue probably holds no content-file requests, so I clear `downloading` before the usual check. The exact meaning of that boolean argument still needs a look to confirm the direction. While content files are queued or running, the flag stays set and nothing is queued twice, and `stopDownloads` still resets it as before. Re-queuing every locator may also repeat already finished files, so I should check how a locator handles existing files.

A test should cover both cases. After the queue drains, a newly added locator must be queued. While content requests are still outstanding, a second call must not queue anything.